On the privacy and filter settings screen, a switch can end up showing a state the server never received. This happens when it is tapped before the config has loaded, or when the request to save it fails. Each switch should always show the setting the server actually holds, so users are not misled about their privacy.

Right now the click handler returns early when mConfigInfo is empty, and it does nothing else. A Switch flips its own checked state on tap, so the toggle stays flipped even though no request goes out. Failure has the same gap: the onFailure callback hides the loading indicator and shows the error toast, but it leaves the switch where the user moved it. I fix both places. In the early-return branch, if the view is a Switch, I invert its checked state back. I don't disable the switches until the config loads, because that would mean touching the load path. In onFailure, I call updateToggle() and updateFollowPermissionHint(). These probably rebuild the switches and the hint from the stored config, so the screen falls back to the last known server values.

Logout and the sheet buttons also hit the early return, so the put-back must only apply to Switch instances. I still need to check that updateToggle reads from the unchanged config and doesn't fire the click handler again when it calls setChecked. A test should tap a switch before the config loads and confirm it ends up unchanged. It should also force a save failure and confirm the switch and the hint return to the stored values.